The member-delete callback still uses the old preferences/messaging helper: the old package location and the old names for the success notice and the status-error handler. The helper has moved and its calls have been unified, so this callback needs to follow it or the build breaks.

Today MemberDeleteCallback imports PreferenceHelper from com.torbebex.diabetes.common. After a successful delete it removes the row through userInfoBo's DAO by selectedId, requeries with MemberCursorTask, and calls showNotice(113, activity). Any other status goes to showStatusError. The helper now lives in com.torbebex.diabetes.prefs. Success messages go through a single showMessage, and status errors go through handleStatus. The sibling callbacks (ForgetSuccessCallback, RegisterLoginCallback, MemberAddCallback and others) are moving the same way, so the old names probably no longer resolve.

I only change the import and the two call sites here. The message id 113, the delete-then-requery order, and the JSONException handling stay the same. I keep no shim in the old package, because every caller is being updated together. The remaining callers still need a check for any leftover showNotice or showSuccess. A test should confirm that a success status deletes the row and shows message 113, and that a failure status passes the code to handleStatus without deleting anything.